The shared UI components file has grown duplicate helpers under many different names for the same thing. Call sites reach a focusable clickable surface through several names, and a channel logo with a name fallback through another. This makes the UI code hard to follow. The call sites in this card should use the single consolidated names, with no visible change.

This card draws a channel row and a replay button. For the logo it calls ComponentsKt.ChannelLogo with the channel name, the logo, a size of 46 and the flag 384. For the replay button it calls ComponentsKt.FocusButton with the click handler, a fill-width modifier, the shape, a transparent color, a 0.0f scale, true, the remembered content lambda and the masks 113270832 and 104. Across the project the same focusable surface is called FocusButton, FocusableButton, FocusBox or focusableSurface, depending on the file. The logo-with-name helper is being consolidated too. Other screens are moving to FocusableBox and NameAvatar, so this card has to follow or it won't compile once the old names are gone.

I'm keeping every argument and both bitmasks exactly as they are. The consolidated functions probably keep the same parameter order, since the sibling call sites pass identical shapes. The only thing that changes is the name. I should still check that FocusableBox's defaults mask matches what FocusButton expected. A test should confirm that the logo still renders at 46 and that the replay button keeps its focus behavior and click handling.